When several callers check a token, hash or logout at about the same time, the token manager can start the same refresh or logout more than once. The guard flags that should stop repeat calls are read and then set as two separate steps with no coordination, so two threads can both see "not running" and both go ahead. This leads to duplicate network refreshes and possibly duplicate logouts. The token refresh, the customer hash refresh and the logout should each run at most once at a time, even when triggered from several threads at once.

Right now tokenControl, newToken, hashControl and newHash each check a plain Boolean (isRefreshingToken, isRefreshingHash, isLoggingOut), then set it to true, then call refreshToken, refreshCustomerHash or logoutService. According to the class doc comment, each flag is reset in a finally block. The check and the set are not atomic, and the fields have no visibility guarantees, so one thread may not see another's write at all. Two concurrent callers can both pass the guard and start the same operation twice.

I want the test and the set to happen as one step. A small helper per flag that runs under synchronized(this) on the object does this: it returns false if the flag is already set, and otherwise sets it and returns true. Each caller then becomes "if I won the claim, start the work; else log and skip". I'm also marking the three fields @Volatile, so the reset in the finally blocks, which probably runs on a callback thread outside the lock, becomes visible to the next claim. I'm keeping the flags and the finally-based reset as they are rather than moving to AtomicBoolean. The fields and their reset code already exist, and a synchronized compare-and-set keeps those resets working unchanged. AtomicBoolean.compareAndSet would work too, but it would mean rewriting every reset site. I'm not holding the lock around the refresh call itself, because that would block callers on network work.

Edge cases: the log message in tokenControl now prints only after the claim succeeds, which is fine. newToken and newHash say "waiting", but they still only skip. I'm not changing that behaviour. The finally resets need a look to confirm they assign false directly, since that is all the volatile write needs. The three flags share one monitor, which causes only brief contention because the critical section is tiny.

A test should fire many concurrent tokenControl or newToken calls with an expired token against a stubbed Service whose refresh blocks. It should assert that the refresh is invoked exactly once, and that after the flag is reset a later call can start a new refresh. The same checks apply to the hash refresh and to logout.